In the promotion record screen, both network callbacks name the parsed response envelope `medercy`. The name is unclear and says nothing about what the object holds. Readers have to trace the type to understand the code. Give the local a name that reflects its type, so the parse-then-decrypt step reads plainly. Behavior must not change at all.

In two callbacks, one posting message 1 and one posting message 2, the code checks `Util.isJson(responseBody)`. It then parses the body with Gson into a `HomeEncryptBean` held in a local called `medercy`, reads `getEncrypt_data()` from it, and passes that to `AESUtils.decrypt`. The decrypted string goes to the handler through a `Message`. The local's name has no clear meaning. The comment above the first block already calls the object an envelope carrying `encrypt_data`, so the name is the only confusing part.

I'll rename it to `homeEncryptBean` in both places, matching the type the way Java locals usually are. I'm leaving the duplicated parse/decrypt blocks as they are and not extracting a helper. That would be a separate refactor with its own risk, and this pass is only about naming, much like the `childPosition` rename in the comment-click listener. Each local is scoped to its own callback, so there is no shadowing or collision. The decrypt arguments, the `msg.what` values, and `msg.obj` stay exactly as they are. No test needs to change, because the behavior is identical. A compile check is enough to confirm that neither block still refers to the old name.